The location services expose the device's latest position through a public static field named `ll1`. The name says nothing about what it holds. It also shows up in several classes: `LocationService`, `LocationUpdateService`, and an unused copy in `MainActivity`. Anyone reading the map or directions code has to look it up to learn it is the most recent fix. I want that shared position field to have a descriptive name everywhere it is read, written or documented, including the tests. Behaviour should stay exactly the same.

In `LocationService`, the static `ll1` gets a value in two places. `getLastKnownLocation()` seeds it from the cached fix once the client connects. The `onLocationChanged` listener then overwrites it on every live fix, and `locationupdate` flips to true at that point. The class comment and the `getLastKnownLocation()` comment both refer to `ll1` by name. `LocationUpdateService` has its own static `ll1`, filled the same way. `MainActivity` reads that one to zoom the camera and to build the origin string for `getDirections`. `MainActivity` also declares a `public static LatLng ll1` of its own, plus a `LocationListener ll` field. Those look unused there, so the rename is a good moment to delete them and the now-unneeded import.

I'll rename the field to `lastLatLng` in both services. That states what it holds: the most recent position, as a LatLng. The alternative would be to merge the two services' fields into one shared holder. That changes how components find the position, which is more than a rename. Since these are public statics read from other classes, every reference has to move in step, or the build breaks. That covers the `MainActivity` reads, the test fixture that seeds `LocationUpdateService`, `LocationReceiversTest`, and the comments that mention the old name.

The null checks in `MainActivity` should keep the same shape, so the camera is still left alone when no position is known. Tests need no new logic, only the new name. The existing test already checks three things, and should keep passing unchanged apart from the field name. The last-known fix seeds the field without setting `locationupdate`. A later fix replaces it and sets the flag. Fixes after `destroy()` leave it untouched.